Screens that extend RxBaseActivity reach the view binding and the loading dialog in two ways: as properties, and as calls to getBinding() and getLoadingDialog(). Today only the property form compiles. Both forms should work and return the same objects, so the screens build without rewriting every call site.

Today RxBaseActivity exposes `binding` as a protected property whose getter returns `_binding!!`. That throws outside the span from onCreate to onDestroy. It also exposes `loadingDialog`, which builds a LoadingDialog on first use and reuses it afterwards. In Kotlin, a caller can only reach these through the property name. Writing getBinding() or getLoadingDialog() fails to resolve, but the screens use both styles. The same mix shows up elsewhere, in BaseCmd and SearchTitleView. I could rewrite every call site instead, but adding the call forms keeps the screens untouched.

Declaring `fun getBinding(): VB` next to the property would clash on the JVM, because the property getter already compiles to that signature. So I rename the getters with @JvmName to "binding" and "loadingDialog", then add protected getBinding() and getLoadingDialog() that just return the property. That keeps one source of truth. The null-assert stays, so getBinding() throws in the same window as the property does. Any Java caller that relied on the old getter name probably needs a look. A test should check that both forms return the same binding and the same single dialog instance.